The playlist row adapter passes each row's position into the view holder's bind and the video adapter setup, but nothing uses it. The unused parameter adds noise and suggests row position affects how a row's videos are set up. Remove it.

Right now onBindViewHolder calls holder.bind(playlists[position], position). Then bind hands rowPosition on to setupVideoAdapter. The parts of setupVideoAdapter that I can see build a PlaylistVideoAdapter.Callback that forwards onVideoClicked and onVideoFocusChanged to the outer callback. Neither of those uses rowPosition. I still need to check the rest of that function to confirm the value is dead before I drop it. If nothing reads it, keeping it only misleads readers into thinking per-row state depends on position. That would matter for recycled holders, where a stored position goes stale.

The fix is to remove the parameter from bind and from setupVideoAdapter, and call bind with only the playlist. Another adapter with the same shape has the same unused parameter, so I'll remove it there as well to keep the two consistent. Behaviour should not change: titles, videos and callbacks stay as they are. A compile and a quick binding test that checks the title and videos are enough.